In the chat message detail view, read-receipt text for sent messages never appears: every type-specific branch sets the receipt views, and then they are hidden regardless. Users should see receipt status on their outgoing messages as each branch intends.

Two binding methods in MessageDetailAdapter end with a call to hideReceipts(holder). The first one decides receipt visibility across branches, ending with hiding rightReceiptText when getMessageContentType() is nonzero. The second sets rightRecodingReceipt and rightImgReceipt per message type. Because the hideReceipts call comes last in both, it overrides every visibility choice made above it. The comments say so directly: the receipt text views "end up GONE whatever the branches above set." That is the bug. The branch logic is never what the user sees.

The fix is to delete the trailing hideReceipts(holder) call in both methods and let the branches decide. I'm not rewriting the branches themselves, since they already express the intended rules. I'll keep the hideReceipts helper. Other callers probably still use it to reset views on purpose, and I should check them. Views are recycled, so each branch has to set visibility explicitly in both directions, or stale receipts can show on reused rows. That needs a look too.

A test should bind a sent text message with a receipt and assert that rightReceiptText is visible. It should then bind a message with a nonzero content type and assert that rightReceiptText is GONE.